Entity companion objects hand `EntityType` a separately named closure value, such as `ProvidedConfigPresenterEntityCompanionClosure`, as the way to build an instance from an EID. That indirection is extra boilerplate to keep in sync for every entity. Each companion should simply state how its entity is constructed, consistently across all entity types.

Right now the `ProvidedConfigPresenterEntity` companion passes `ProvidedConfigPresenterEntityCompanionClosure` as the second argument to `EntityType`. That argument is only a factory from an EID to the entity. The primary constructor already has that shape, `(eid: EID) -> ProvidedConfigPresenterEntity`, so a constructor reference `::ProvidedConfigPresenterEntity` does the same job with no separate named value. I'm going with the constructor reference, not keeping or regenerating the closure objects, because it stays correct if the class is renamed and removes the extra definitions. The attributes `TaskTypeAttr` and `FAttr` are unaffected.

The same swap applies across the codebase: `OutputAttacherEntity`, `OutputPublisherEntity`, and `CommandLineLauncher`, which also passes `RunTaskLauncher` as a mixin and whose `eid` is typed `Int`. That constructor reference only fits if `EID` is an alias of `Int`, which I still need to check. Any remaining `*CompanionClosure` definitions probably need to go, and the `EntityType` factory parameter type should be checked against these constructors. A test should create and look up each entity and confirm that the right class comes back with its attributes intact.